When the translator reloads their appointment list and the server returns nothing on the first page, for example after a customer cancels the last order, the old appointments stay on screen. They are no longer there, so the list should empty and show its no-data state.

TransAppointmentCallback turns the response data into TransApproOrder items. On page 1 it replaces the adapter's list, and on later pages it appends. When the list is empty it does nothing, so an empty first page leaves stale rows in orderAdapter. The response handler probably sends an empty result through a separate onEmpty path instead of the success path, so a fix only inside the success branch may never run. I'll override onEmpty and call orderAdapter.clear() when currentPage is 1. An empty later page still means only "no more", so it must leave the list alone. I'll fix the comment to say that too.

The customer-side AppointmentListCallback has the same gap with squareAdapter and needs the same override. A test should cancel the order as the customer, refresh the translator's orders, and wait until orderAdapter.getCount() is 0 and noDataText is visible.